When the game is asked to hand off to another app by package name, it can launch the wrong app: any installed launcher activity whose package name merely contains the requested name is accepted. For example, "com.other.game2" would be picked when "com.other.game" was asked for. Only an exact package match should be launched. Otherwise nothing should start.

DxJniHelper.startOtherApp parses the bracketed class name and queries launcher activities. It then walks resolveInfos and takes the first one where tempPkgName.indexOf(packName) != -1. That is a substring test, so a package like "com.other.game2" satisfies a request for "com.other.game". The helper then starts that activity with the username and password extras. Those credentials go to an app nobody asked for. I'll make the check tempPkgName.equals(packName). Prefix or startsWith matching would still let look-alikes through, and nothing in the calling code suggests partial names are intended. When nothing matches, the existing return path applies. The test expects that to return 0 and start nothing.

In the DxJniHelperTest otherAppAndOperator test, I register a look-alike activity, com.other.game2/.MainActivity, with a MAIN/LAUNCHER intent filter through the shadow package manager. Then I call startOtherApp again for "[com.other.game.MainActivity]" and assert it returns 0 and that getNextStartedActivity is null. That pins down that substring matches no longer launch anything. The receiving side in GameActivity should also default a missing password to "" so it doesn't throw on a null password.